The favourite test on the ad detail opened from search results only checks the `isFavourite` flag and the server's saved-ads store. It never checks what the user actually sees. A saved listing could show the same empty heart as an unsaved one, or keep looking saved after it is removed, and the test would still pass. I want the test to confirm that the heart looks different once the listing is saved and looks empty again after it is unsaved. That way the visible toggle is covered, not only the state behind it.

Today the test opens the first listing from the results, clicks the heart, and waits until the store's `savedAds` holds "1008". It then reopens the listing, asserts `detail.isFavourite`, clicks again, waits for the saved set to become empty and asserts the flag is false. Nothing in this reads the heart view itself. So if the toolbar's favourite button stopped switching its drawable, this test would not catch it.

To compare looks, I need a value I can read from the button. `heart()` already reaches the `actionButtonView` inside the `IconButtonView`. In the test setup the placeholder art for each state is a single solid shape, so I can cast the view to `ImageView` and take `drawable.current` as a `GradientDrawable`. Its `color.defaultColor` then tells the states apart. This relies on the test drawables staying one solid shape per state, and I'll note that in a comment. Matching specific colour values or resource ids would tie the test to the theme. So I record the empty colour on the first open, before the first click, and compare against that.

The drawable may update after the favourite state arrives asynchronously, so I won't assert directly. After reopening, I wait until `heartColor()` differs from the empty colour. After the removal click and the `isFavourite` check, I wait until it matches the empty colour again. Both checks use `waitFor(again)`. Together they pin down that the saved and empty states look different and that removing a favourite goes back to the empty look. This needs only the `GradientDrawable` and `ImageView` imports.